When the user-data receiver completes or fails through its wellness-goal callback, it reports the tag that arrived with the goal callback instead of the receiver's own request tag. Callers match results by tag, so these results never reach the right request. Results should carry the receiver's tag.

Inside UserReceiver, an anonymous WellnessGoalCallback forwards its outcomes to the outer callback. Both success and fail take a parameter named requestTag, and that parameter shadows the receiver's requestTag field. So whatever tag the goal path hands back is what the caller sees. The existing comment even admits the shadowing. If the goal request carries no tag of its own, the caller gets an empty or unrelated tag and cannot tie the result to the request it made.

The smallest fix is to qualify the reference as UserReceiver.this.requestTag in both methods. That keeps the interface signatures unchanged and the empty-map behaviour in success as it is. I considered renaming the callback parameters, but that only hides the issue. I will update the comment to explain why the field is used. A test should trigger both the success and fail paths with a goal-side tag that differs from the receiver's, and check that the outer callback gets the receiver's tag, and in the fail case the same errorCode and message.